MyToolButton throws a NullPointerException when it has no icon. This happens while a layout asks for its minimum or maximum size, or when it paints itself as selected. Without an icon the button should fall back to normal behaviour, so a palette holding such a button can still lay out and draw without crashing.

Right now getMinimumSize and getMaximumSize build a Dimension straight from fIcon.getWidth() and fIcon.getHeight(). paintSelected calls fIcon.selected() without checking. The comment says minimum and maximum both equal the icon size so the button keeps a fixed size. That only holds when an icon exists. If fIcon is null, probably because image loading failed or hasn't finished yet given the ImageCallback this class takes part in, any layout pass or selected repaint dereferences null and fails.

For the size methods I'll defer to super.getMinimumSize() and super.getMaximumSize() when fIcon is null, not invent a zero or placeholder Dimension. That way the PaletteButton default governs until an icon turns up. paintSelected already handles a null selectedImage, so I only need to make selectedImage null when fIcon is null and let the existing branch decide. Other methods that use fIcon, such as getPreferredSize or paintNormal, probably need the same look. A test should build the button with no icon and check that the minimum and maximum sizes match the superclass values and that paintSelected doesn't throw.